In the profile interactor, the local variable holding the new day's weight entry is called `weight`, which reads like the numeric weight from `user.getWeight()` rather than a `DayWeight` record. Give it a clearer name so the save path reads unambiguously. Behavior must not change.

Right now the method builds a `DayWeight` from a date parsed back through `DateUtils.toMillis(currentDate)` and calls it `weight`. It then calls `weight.setWeight(Float.parseFloat(user.getWeight()))`, saves it with `DayWeightRepo.save`, and posts "UPDATE_WEIGHT_DIALOG". Having `weight` sit beside `setWeight` and `getWeight` makes the object look like a number. That is confusing in a method whose job is to create a dated entry. Naming it `dayWeight`, after its type, settles this. A longer name such as `todaysEntry` would drift from the repo and type vocabulary.

This is a local rename only. The float parsing, the date and `dateTime` values, the repository call and the event string all stay the same, so nothing outside the method has to change. No new test is needed. Any existing test that checks the saved entry's weight and that its date matches today's formatted date should still pass unchanged.